The comment row binding for the tutorial screen, and the other view-binding classes, do their view lookups through a helper class named `c_2` whose methods are just `a` and `b`. From a call site you cannot tell whether a call finds a view, casts one, or does both. That makes the bindings hard to review and ties them to a helper nobody maintains. The lookups should go through the binding library's own documented helpers instead. Behaviour must not change: the same fields get filled, the same seven views respond to long-press, and missing views fail the same way.

Right now `TutorialNotzzCommentViewHolder_ViewBinding` binds every field through `c_2`. The name `a` covers two different operations. With three arguments (source, id, description), `c_2.a` looks a view up in `source` and returns a plain `View`. With four arguments, where the first is the view already found and the last is a class, it turns that view into the typed field. A separate `b` takes `source` plus a class and does the lookup and the typing in one call. So the same name does two jobs, and the only way to tell them apart is by counting arguments and checking whether the first one is `source` or `view`. That is the real cost here: the logic is fine, but you cannot read it at a glance.

The binding library already ships helpers for these three jobs in `butterknife.internal.Utils`. `findRequiredView` returns an untyped required view, `castView` types a view that is already in hand, and `findRequiredViewAsType` does both in one call. The mapping is one to one. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that starts from `view` becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I could rename the methods inside `c_2` instead, but that would still leave every binding class depending on a private helper that duplicates library code. Pointing straight at `Utils` removes that dependency and makes these classes look like ordinary generated bindings.

The part that needs care is the seven long-press targets. For each one, the code looks the view up once into the shared `view` variable and fills the typed field from that same instance. It then attaches the listener (`TutorialLongClickOne` through `TutorialLongClickSeven`) before `view` is reassigned. The `castView` call has to receive `view`, not `source`. Otherwise the field and the listener could end up on different lookups. The order must also stay exactly as it is, so each listener lands on its own child. `commentLayout` is assigned straight from `view` with no cast, and that stays as it is. `subIconView`, `superstarLayout` and `replyLayout` are bound without a class argument and remain plain `View`s, so they take `findRequiredView`. The fields after `replyMoreTextView` get no listener, and converting them must not add one. The description strings, such as "field 'iconImageView' and method 'onLongClick'", stay word for word, because they probably show up in the failure message when an id is missing.

The same `c_2` import and calls appear in other binding classes too. These include `NotzzCommentViewHolder_ViewBinding`, `DalbeViaCommentHolder_ViewBinding` and `TutorialActivity_ViewBinding`, and probably more. `TutorialActivity_ViewBinding` also has lookups whose result is thrown away, so that a missing view fails early. Those should become `findRequiredViewAsType` calls with the result still discarded. Each of these files needs the import swapped to `butterknife.internal.Utils` and the same mapping applied. Only after every caller is converted can anyone decide whether `c_2` is still needed, and that still needs a look.

I also need to confirm that the `Utils` methods in the library version the project uses have these exact signatures. That means `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the id, the description string and, where it applies, a `Class`. Otherwise the conversion will not compile.

A test should inflate the comment row and bind it. It should check that every field is non-null and has the expected type. `iconImageView` and `torbetroImageView` should be `ImageView`s, and `deleteLayout` should be a `LinearLayout`. It should also check that exactly the seven listed views have a long-click listener. Finally, it should bind against a layout with one id missing, and assert that binding fails and that the failure message carries that field's description.